In ThemeFragment, method names say something other than what the methods do. getStatusBarHeight reloads the theme resources, and initLoadingDialog returns the dark-mode flag. Readers and callers such as the theme adapter get misled. The names should state what each method actually does.

Today the handler's message 1, sent after the 2000 ms wait in waitAndStopRefresh, calls getStatusBarHeight. That method has nothing to do with the status bar. It loads local ResourceEntity rows from the DAO, and offline it shows them with a toast; otherwise it requests the server list. Its doc comment even has to say "despite its name". The public initLoadingDialog only returns darkMode. I'm renaming them reloadResources and isDarkMode, and trimming the apologetic comment. The bodies stay exactly as they are, so behaviour doesn't change.

isDarkMode is public. ThemeAdapter calls it when it decides whether to play the video for the selected item, so that call site has to change too. In the same pass I'm renaming the adapter's listener field to fragment, since it holds the ThemeFragment. The same cleanup fits the other misnamed onBackClicked and initLoadingDialog methods elsewhere. I'll also search for any other callers, probably none. A test only needs to confirm the project compiles and that refresh still reloads resources and stops the spinner.